Command classes reach the project view, diagram view, open editors and selection through several different holders, such as ViewManager, ViewRegistry, SystemContext, JomtContext and AppContext classes in various packages. I want one shared entry point for these, so lookups are consistent and easier to maintain.

ConvertStateActionToUMLFromPrjCommand gets its candidates by calling the static AppContext.getProjectView() from the jsystem.context package. Its parent, ConvertToUMLFromPrjCommand, goes through ViewManager instead, and sibling commands use yet other holders. So the same project view is reached by different paths depending on which class you read. I am moving every caller to a single jsystem.AppContext and reaching the views through its application instance, for example AppContext.application.getProjectView().getSelectedModels().

I could leave these callers alone and only add static forwarders to AppContext. That would keep the duplicate holders alive, though, so I am updating the call sites directly. The override in this class should still return exactly what the parent returns, which is the project view's selected models. A test should confirm this. Other classes that still import the old holders probably need the same edit, and that still needs a look.